The shared preference contract that SecurePreference implements has been reworked. Its accessors now use new names, several keys are nullable, and the string-set methods have different signatures. Callers across the app, such as the database download controller, the survey and version persistence classes and the beacon manager, already call the reworked methods. SecurePreference still overrides the old members, so it no longer fulfils the contract. It should implement the reworked contract and keep its current behaviour: encrypt string values, return defaults for absent keys, and refuse to hand out its raw SharedPreferences.

SecurePreference wraps a SharedPreferences instance. String values and string-set elements pass through secureEncryptor on every write and read. Booleans, ints and longs are stored as they are. The sharedPrefs property throws UnsupportedOperationException, because the raw entries hold ciphertext. Every member here is an override of the preference contract, and that contract has changed. The callers I can see already use getLong2, getBoolean2, putBoolean2, getString2 and putString2. The old names such as getString, putBoolean and the operator contains no longer match anything they could override.

The fix is to bring each override in line with the new contract and leave the bodies alone. Renaming the methods and dropping the override modifier would compile, but it would cut SecurePreference off from the callers that reach it through the shared type. Adding forwarding methods under both names would leave two ways to reach the same storage and would not satisfy the new nullability. So I give every member the new name and parameter types. The sharedPrefs property becomes getSharedPrefs2() and still throws. The others become putBoolean2, getBoolean2, contains2, putInt2, putLong2, getString2, putString2, getStringSet2, getInt2, getLong2, remove2 and clear2. clear2 still calls clearAll, so the wrapped file is wiped as before. I do not know why the contract uses these names.

The contract is less strict about nulls than the old overrides. The boolean, string, int and long getters, contains2, remove2 and putString2 take a nullable id. SharedPreferences already accepts a null key, so those bodies can pass the id straight through. getString2 keeps its rule: a stored value equal to the default is returned without decrypting, and an absent key gives back the default. putString2 still turns a null value into a removal, because it only encrypts non-null values.

The string-set methods change the most. getStringSet2 now takes and returns a non-null Set<String>. The decrypting chain can stay, but its fallback must produce a non-null set, which the non-null default now guarantees. The writer becomes putSecureStringSet and takes a nullable key and a Set<String?>?. secureEncryptor.encrypt needs a non-null string, so I drop null elements with filterNotNull before encrypting. This means a set like {"a", null} is stored as one encrypted element, not two. A null set still removes the entry, and each element still gets its own encryption.

contains2 is a plain function rather than an operator. Any Kotlin code that used the `in` syntax against a preference object needs a look, along with other implementations of the same contract. Callers elsewhere that still use the old names need updating too. The visible ones already are, but the rest of the project probably needs a sweep.

Tests should cover several things. getSharedPrefs2 still throws UnsupportedOperationException. putString2 followed by getString2 returns the plaintext, and the stored raw value is not the plaintext. getString2 on an absent key returns its default, including null. putString2 with null removes the key. putSecureStringSet with a null element stores only the non-null elements, and getStringSet2 returns them decrypted. getStringSet2 on an absent key returns the default set. putSecureStringSet with a null set removes the entry. contains2 and remove2 work with an ordinary key and with a null key. clear2 empties the store.